In the recommend fragment, the agent notice dialog ("经纪人暂未开通发布动态功能") and the home/action tab setup call the popup and tab-layout libraries through short, unclear names such as `a`, `b` and `t`. Nobody can tell what these calls do, and they do not follow the libraries' documented API. The fragment should use the libraries' normal public calls while keeping exactly the same dialog and tabs, so the code is readable and matches the rest of the app.

Right now, when a user taps publish and `UserSession` reports an agent, the fragment builds a dialog with `new c.m.a.f_2.a_2(getContext()).a(...).t()`. It passes a null title, the agent message, null button texts, null listeners and `true`. A star who is not an agent goes to `PublishActionActivity.intentTo` instead. The tab setup calls `setupWithViewPager` and then `mTabLayout.b()`. After that it creates two tabs with `a()`, labels them with `Tab.a(String)` using `R.string.tab_home` and `R.string.tab_action`, and adds each with `a(tab)`. The names are unclear, but what they do can be read from how they are used. The same patterns appear in other screens, so I'll use one mapping everywhere. The popup builder becomes `XPopup.Builder` with `asConfirm` and `show`. The tab calls become `removeAllTabs`, `newTab`, `setText` and `addTab`.

I'll keep the argument lists and call order exactly as they are, so behaviour doesn't change. The same null slots and trailing `true` go to `asConfirm`, which probably hides the cancel button. The clear-then-add order still runs after `setupWithViewPager`, so the tabs that method creates get replaced by the two labelled ones. I could add a shared helper for the dialog, but direct library calls are clearer and match the other call sites. A test should check three things. An agent tap shows the notice and does not open the publish screen, even when the user is also a star. A non-agent star opens it. The tab layout ends up with exactly two tabs whose texts come from those string resources.